The karaoke sing page test covers a song book song only from the moment it starts singing. It walks past the step where the song's files download: tapping the sing button opens a progress dialog, and nothing checks that this dialog appears, that its progress bar is on the screen, or that it offers a cancel button. No picture of it is saved either. The test should catch that dialog while the download is still running, record a screenshot of it, and confirm that its bar and cancel action are visible before letting the download finish and the lyric appear.

Right now the test signs Ann in, grants the microphone, opens the sing page from the song's row and confirms the prepare text. It then clicks R.id.tv4 and waits straight away for the LyricView to show its first line. The download runs against the local AppServer and probably completes before the test ever looks, so the progress dialog opens and closes unseen. The download dialog test has the same problem. Its old approach was to spin the main looper one task at a time, with a cap of 5000 iterations, and try to grab the dialog before the completion landed. That is fragile, and I don't want to copy it here.

I'll rely on the server's hold and release instead, which the other test now uses as well. Calling server.hold() before the click keeps the song's files waiting, so the dialog stays up for as long as the test needs it. To find it I'll reuse DownloadDialogTest.progress(kuro). That helper reads the page's loadingDialog and returns the ProgressDialogFragment only once its dialog exists, otherwise null. I'll wait on it with Screens.await and keep the result in a one-element array, because a lambda can't assign to a local variable. I'll check that await returns true, so a dialog that never shows fails the test clearly instead of throwing a null pointer later.

With the dialog in hand, I'll take the decor view of its window, not the activity's. Then AppStartTest.picture can save it as "song_download", and the checks can look inside the dialog itself: Screens.onScreen on R.id.dialog_progress_pb1, and Screens.sees for the android.R.string.cancel text. The picture probably needs real rendering, so the class gets @GraphicsMode(NATIVE). The method also has to declare throws Exception, since the picture step or the wait may throw checked exceptions.

After the checks I call server.release(), and the rest of the test carries on unchanged: the song downloads, starts, and its first line appears. One risk is that the test fails before reaching release and leaves the shared static server held for the next test. DownloadDialogTest now releases in an @After method for exactly this case. This class probably needs the same guard, so I should check whether its teardown covers it.